Callbacks across the app pass bare numbers to showMessage to choose the toast style: 1 for success, 3 for error. Nothing at the call site says what those numbers mean, so a reader has to go and check the toast library. A wrong digit would show the wrong colour or icon and still compile. The callbacks should name the toast type they mean, so intent is clear at the call site and stays tied to the library's own definitions.

In the reminder delete callback, onSuccess dismisses the loading dialog and calls showMessage in three places. It passes 3 when apiResponse.errorMessage is non-empty, 1 when apiResponse.result is Boolean.TRUE, and 3 again for the generic "something went wrong" case. The same 1/3 pattern repeats in the other callbacks for reminder details, email verification, email save, party deletion, OTP request and verification resend. Those integers are probably MDToast's type codes, and as raw literals they hide which style is meant.

My fix is to import com.valdesekamdem.library.mdtoast.MDToast and pass MDToast.TYPE_SUCCESS and MDToast.TYPE_ERROR at each call. I could add our own constants on BaseFragment, or an enum, but then I'd have a second set of names to keep in step with the library. If showMessage just forwards the int to MDToast, using the library's constants is the most direct choice. I still need to check that showMessage in BaseFragment and BaseDialogFragment really passes the value straight to MDToast. That check also confirms 1 and 3 map to TYPE_SUCCESS and TYPE_ERROR, so nothing the user sees should change. The branch logic, the indexOf guard and the notifyItemRemoved call stay as they are.

Every caller using literals has to move together, including ones elsewhere in the project, so a search for showMessage with a numeric second argument is worth doing. A test should check that the error paths ask for TYPE_ERROR and the success path for TYPE_SUCCESS. That covers an empty error message with a null result, which still goes to the error branch.